The locked-apps grid registers a fresh observer on the locked-apps query every time the page resumes, and none is ever removed while the fragment stays alive. After a few pause/resume cycles, each database change gets handled once per accumulated observer, so the grid refreshes redundantly and does more work each time. The page should react to each change exactly once, however often it has been resumed.

Right now the resume handler in LockListFragment calls liveByLock(true) on the repository's dao and observes the result with the fragment as lifecycle owner, wrapping the callback in a new AppListUpdateObserver. Because the owner is the fragment itself, those observers live as long as the fragment does. onPagePause is empty, so nothing ever detaches them. Every resume adds one more, and each emission reaches all of them.

The fix I want ties the observation to the page's visible window. I keep the LiveData returned by liveByLock(true) in a field and call removeObservers(this) on it in onPagePause. Each resume then replaces the field with a new query and observes that. I could observe once in onCreate instead, but that would keep updating the grid while the page is paused, and the existing structure clearly expects refresh-on-resume. Observing with getViewLifecycleOwner would not help either, since resumes happen within one view lifetime. removeObservers on the owner drops everything this fragment registered on that query, which is fine because it is the only observer we add there. A pause before any resume leaves the field null, so the null check covers that. If the manager is uninitialised, the existing throw path is reached and the field is never assigned.

A test should resume and pause the page several times, then push one change through the dao. The update callback should fire once, and no observers should remain on the stored LiveData after a pause.